The reporter's batching only flushes when the buffered count exactly equals the current limit. If the buffer ever ends up above the limit, for example after the limit is lowered, it never flushes again and keeps growing. It should flush whenever the limit is reached or exceeded.

Inside the synchronized block of commit, each monitor's data is appended to mData.dataList, and record() runs only when the list size is exactly limitSize. The doc comment calls REPORT_LIMIT_SIZE a default and refers to "the current limit", so limitSize can probably change at runtime. If it drops below the number already buffered, or the list grows past it some other way, the size never equals the limit again. Nothing flushes, and memory grows until something else clears the list. Switching the test to size >= limitSize makes the check self-correcting: the next commit after overshooting triggers record().

I'm not adding a separate flush in whatever sets the limit. The check at commit time covers every path with one comparison. I'll also change the doc comment from "equals" to "reaches" so it matches. I still need to confirm that record() empties or replaces dataList. Otherwise a >= check would fire on every commit. A test should buffer past the limit, lower the limit, commit once, and expect exactly one flush. It should also confirm a normal flush at exactly the limit.